The sound player's sub-panels, such as the pitch panel, still use placeholder names that describe only a variable's type. Examples are paramSoundPlayerPanel for the owning player, localElement for the skin element, and paramPreferenceChangeEvent for the preference event. These names say nothing about the variable's role, make the constructors and skin-application code harder to read, and are out of step with the rest of the codebase. The pitch panel should use names that say what each variable is, and its behaviour should stay exactly as it is now.

PitchPanel takes the owning SoundPlayerPanel in its constructor and stores it in owner. It then adds that panel's pitch switch button, config button, pitch control, and up, down and reset buttons to a MigLayout, and calls relayout. When updateUI runs, it selects the "dualsoundplayer/soundplayer/pitchpanel" element from the skin, applies it with SkinParser.applyPanel, and relays out. preferenceChange relays out when the key is "gui.pitchslidermode". All of this works. The only problem is that the names are generic and based on type, so a reader has to work out what each one means.

I'm renaming the constructor parameter to soundPlayer, the skin element to panelElement, and the event parameter to event. I'm not using owner for the parameter, even though the field is called that. The sibling panels (PlayPanel, SyncPanel, SearchPanel) get the same renames in this pass, so soundPlayer and panelElement keep all of them consistent. In the constructor the field is assigned as this.owner = soundPlayer, and the different names keep that line unambiguous. panelElement says what the element configures. The event parameter needs no more detail than event, because the method signature already gives its type.

There are edge cases to keep in mind. Every reference to the old parameter has to be replaced, including the layout-constraint arguments such as getLayoutConstraints and getComponentparams, so that no stale identifier remains and nothing fails to compile. The renamed parameter must not shadow a field in a way that changes which object is read. Here the field is owner, not soundPlayer, so nothing is shadowed. The preference key string, the skin path and the order in which components are added all stay exactly as they are. The existing comment about the slider and label being added last still holds.

The renames are local to parameters and local variables, so callers need no changes. Java has no named arguments, so changing parameter names doesn't affect call sites. A test can confirm that the behaviour is unchanged. Constructing the panel should add the six owner components in the same order. Firing a preference change with "gui.pitchslidermode" should trigger a relayout, and any other key should not.